When boot initialization throws inside the posted runnable, the exception is just printed. The NPS configuration step is never requested, and neither onBootSuccess nor onBootFailed fires, so callers wait forever with no result. The NPS parameter callbacks can also arrive after the manager has been torn down and then crash on null fields. The config-file copy leaks its asset and output streams. Boot should always finish with a success or failure report. Late callbacks should be harmless, and the copy should release its file handles every time.

Right now the runnable posted to mHandler during boot wraps its initialization in a try/catch that only calls printStackTrace. The existing comment says so directly: MSG_ACQUIRE_NPS_CFG is never sent, and neither onBootSuccess nor onBootFailed is called. Any caller waiting on those callbacks gets stuck. The fix is to turn the exception into the failure path the class already has. I'll build a Message with what = MSG_BOOT_FAILED, arg1 = MSG_START_BOOT so the failing step can be identified, and a short failure string in obj, the same shape the other failure messages probably use. Then I send it on mHandler and update the comment to match. I'm guarding the send with a null check on mHandler, because the exception could come from teardown having already cleared it.

I considered adding a separate failure callback for this case, but reusing MSG_BOOT_FAILED keeps one funnel. Everything downstream, including onBootFailed, probably already handles that message. I still need to check that the MSG_BOOT_FAILED handler reads arg1 and obj in the way I'm setting them.

The AcquireParameter callbacks for the NPS parameters run asynchronously. onSuccess uses mHandler for messages, and onFail immediately calls mContext.getSharedPreferences to load the cached response. If the manager has been released, probably by nulling mHandler and mContext, a late callback throws a NullPointerException. An early return at the top of both methods, when either field is null, is the simplest fix. Dropping a result after release is correct, since nobody is listening anymore. I'm leaving onFail's existing fallback behaviour alone. That includes the corrupt-cache case, where the exception is only printed.

In copyCfgFileToPath, the asset InputStream and the FileOutputStream are locals inside the try, and I don't see any close in a finally. An exception partway through leaks both, and the early paths may too. I'll hoist both to null-initialised variables before the try and close them in a finally. Each close gets its own try/catch on IOException, so a failure closing one stream doesn't skip the other. That needs the java.io.IOException import. I could use try-with-resources instead, but the output stream is created conditionally after the existing-file branch, and the project's Java level on this Android build is uncertain. The explicit finally fits the current structure with the least reshaping.

Tests should cover three things. First, force an exception inside the boot runnable and assert that onBootFailed is reached with arg1 equal to MSG_START_BOOT. Second, invoke onSuccess and onFail after the handler and context are nulled and assert there is no crash and no message sent. Third, make the copy fail midway and verify that both streams are closed.